When a page has a certificate error, the web view shows a dialog asking whether to "continue anyway", and pressing the positive button loads the page. Pages with certificate errors should never load. The user should only be told why the page stayed blank.

Today `onReceivedSslError` builds an `AlertDialog` with a message for each primary error and appends " Do you want to continue anyway?". Its positive button, labelled "continue", calls `handler.proceed()`, so one tap loads the page despite the error. The fix is to keep the dialog as a notice. The message suffix becomes " The page is not loaded.", the positive button becomes "OK", and it calls `handler.cancel()`, the same as the existing "cancel" button. I could drop the dialog entirely and cancel silently, but then the user sees a blank page with no explanation. Keeping one dialog also keeps the existing per-error messages. I still need to check what happens if the dialog is dismissed without a button press, since that path may never call `cancel()`.

The test changes with the behaviour. I rename it `sslErrorIsNeverPassed`. For `SSL_EXPIRED` it expects the message "The certificate has expired. The page is not loaded.", and it checks that clicking `BUTTON_POSITIVE` records "[cancel]" rather than "[proceed]" from the recording handler.